A ListBox that has column headings and subitems draws neither of them. Today the list paints only each item's own text, starting at the top-left of the inside area. The headings never appear, and the text of subitems in the other columns is lost. A multi-column list should show its headings in a strip along the top and each item's subitems in their own columns. Hit-testing should still find the item under the mouse once the rows sit below the headings. Without this, multi-column lists are unusable.

At present getInsideRect returns the area inside the one-pixel border minus any visible scrollbars. Its top sits at y=1 whatever the setting of m_arrColumns. The draw routine clips to that rectangle and writes each wrapped line of the item text at r.x + nIndentText - m_nLeftCol. It never looks at m_arrColumns or at any subitem. getLines wraps against the full width, so text in the first column would spill across the others even if they were drawn.

I plan to fold the heading height into getInsideRect by pushing its top down one font height when columns exist. That way every caller gets the shifted rows for free, and getSelected, which probably uses the same rectangle, stays correct without a separate offset. I'll split the width evenly across the headings and have getLines wrap against one column's width. A shared drawCell helper will place text in column c, shift it by the horizontal scroll and cut it off at the column edge. The last column runs on to the list's edge so that a single-column list scrolled sideways still behaves as before. The heading strip needs its own control-coloured fill and a box around each heading, drawn outside the row clip. Subitems are drawn only while c stays below nCols and no higher than getSubItemCount.

The test builds a two-column list with one item and one subitem, paints it into an image on the event thread and checks for textText pixels in three places. It checks the heading band at the top, the item row one line down on the left and the subitem in the right half. Then it checks that getSelected at the middle of the first row returns 0.